The shared like handler in CommonChanges is named with a typo, `likeCLiked`, and every like button in the discussion, classified and business screens calls it by that name. It should be named `likeClicked` so the API reads correctly and is easy to find.

The static method in CommonChanges decides what to do from the like label's text. "Like" means no vote yet, so it sends a "like" vote through PostApi.votePost; any other label removes the vote. The method works, but its name has a stray capital L. That makes it harder to search for and easy to mistype at new call sites. I am renaming it to `likeClicked` and keeping the parameter list and body as they are, so behaviour does not change. I am not adding a deprecated alias, because every caller is in this project and can be updated at once.

The callers are the like-layout click listeners in DiscussionAdapter, DiscussionMainFragment, ClassifiedMainFragment, ClassifiedAdapter, BusinessMainFragment and BusinessAdapter. Each passes its arguments in the same order, so I only change the name at each call. Other callers may exist, so I still need to search the project for `likeCLiked`, in code and in comments. A successful compile is the main check. Beyond that, a simple test should confirm that a click from the "Like" state still sends a "like" vote.